The pager action handler in the profile editor, along with several other screen callbacks, launches its work through a project-local coroutine launcher and scope owner type. These need to move onto the standard kotlinx.coroutines scope and launch builder. Callers can then pass a real CoroutineScope directly, and the handlers behave the same as the rest of the codebase. Behaviour must stay the same: invoke still returns immediately, before the pager actually moves.

PagerActionHandler holds a CoroutineOwner and, in invoke, switches on action. Action 0 launches one pager coroutine and any other value launches a different one, both through CoroutineLauncher.launch with a null context and a trailing flag of 3. Invoke then returns Unit without waiting. That trailing 3 looks like a default-arguments mask, meaning "use defaults for context and start." So the faithful replacement is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with the defaults spelled out explicitly. I could call the $default overload with the mask instead, but writing the values out is clearer and avoids guessing the mask semantics.

The field and constructor parameter types both become CoroutineScope. Every place that builds a PagerActionHandler has to hand it a CoroutineScope, so the construction sites still need a look. The same swap applies to the sibling handlers that use the same scope owner: VoiceHallBackpackPageLauncher, WealthLevelPageScroller, PairSubmitHandler, StringSubmitHandler and CoverSelectHandler. The pagerState type and the switch on action stay as they are.

A test should check three things. First, invoke returns before the launched block completes. Second, action 0 and a non-zero action each run their own block. Third, the job is started on the given scope with the default start mode, so cancelling that scope cancels the job.